Every Robolectric test class that needs the StandIn stub server repeats the same @BeforeClass/@AfterClass pair to start and stop it. That is boilerplate copied into each class, and any new test class can forget it. The start/stop lifecycle should be declared once and simply inherited by each test class.

Right now DraftActivityTest, like AccountInfoTest, LoginTest, HomeActivityTest and the other test classes, declares its own static startStandIn and stopStandIn methods. They call StandIn.start() and StandIn.stop() under @BeforeClass and @AfterClass. CrumbViewTest folds StandIn.start() into its seedUsers method and keeps a separate stop method. I want each class to just extend StandIn, with StandIn carrying the lifecycle annotations itself. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's. That ordering is what lets CrumbViewTest keep seedUsers as a @BeforeClass that signs users up against an already-running server.

StandIn itself, which isn't shown here, probably needs to become a base class with these annotated hooks. A JUnit rule would be a possible alternative, but subclassing removes the most boilerplate. There is one edge case. If a subclass's static hook shared a name with the inherited one, it would hide the base hook and JUnit would skip it. CrumbViewTest's seedUsers has a different name, so it is unaffected. The test for this change is that the existing suites still pass unchanged.